The dashboard's onActivityResult checks for a bare literal 1 to recognise the result that can trigger an update. This is hard to read and can drift from the code that starts the activity. The check should use the project's shared request-code definition for the core main activity, with behaviour unchanged.

In DashboardActivityBase.onActivityResult, any result whose requestCode is not 1 or whose resultCode is not RESULT_OK goes to super. Otherwise it looks at the extras and starts an update only when runUpdate is true. The literal 1 is a magic number. Nothing links it to whatever startActivityForResult call produces that result. If the caller moves to the shared ActivityRequestCode enum and its value changes, this branch quietly stops matching and updates never start.

I'll import app.request.ActivityRequestCode and compare against CORE_MAIN_ACTIVITY_REQUEST_CODE.requestCode. I'll also update the comment to name the core main request instead of "request 1". This only keeps behaviour the same if that enum value is 1, so I still need to confirm that. I also need to check that the launching call site uses the same constant. A test should pin down two cases: an update starts when that request code arrives with RESULT_OK and runUpdate true, and other codes still reach super.